Bitmap descriptions in these records come back garbled on read and get written wrongly on save. The field is stored as two bytes per character, but the code handles it as single-byte code-page text. Descriptions should survive a read/write round trip intact.

On read, BitmapRecord seeks to the description offset and reads getDescriptionLength() * 2 bytes. The length therefore counts two-byte units, which means UTF-16 text. Those bytes are then decoded with CodePageEncoding.getInstance(), which is probably a single-byte code page. Each character's high byte (usually zero) comes out as an extra junk character, and non-Latin text is mangled. The write path uses getInstance().getBytes() on bmp.getDescription(), so it emits one byte per character while the header still describes a length in two-byte units. The data is then short and misaligned.

The fix is to switch both sides to CodePageEncoding.getUnicode(). That keeps the reader and writer symmetric and matches the existing *2 sizing. I still need to check that getUnicode() is little-endian and emits no byte-order mark, since a BOM would break the length. A test should write a description containing non-ASCII characters, read it back, and confirm both the string and the byte count equal length × 2.